The span-tracking class that records performance traces calls its logging and collection helpers through short, unclear names. Someone reading it cannot tell what level a log line uses, whether a list copy can be changed, or how attribute pairs become a map. That makes tracing bugs hard to review and to fix. I want these calls written with the readable, public names of the same helpers, matching the sibling tracing and analytics classes. Behaviour must not change: the same log lines at the same level, and the same span status and attribute handling.

Today `startSpan`, `endSpan` and `finishSpan` each log a "SpanTrace …" line through `timber.log.a.a.q`. If `startSpan` finds an active span with the same name, it sends a breadcrumb to `Logs.logBreadcrumb` with `timber.log.a.a` and then finalizes the old span as UNKNOWN. `endSpan` copies `attrsToApply` with `CollectionsKt.e1`. An error with a message appends an extra event to that copy, and any error sets FAILURE. The attribute pairs are then turned into a map with `s0.t`, and the same helper builds the return value at the end of the class. The logic is sound. The trouble is that `q`, `e1` and `s0.t` say nothing about what they do.

I'll map each call one to one onto the public name with the same meaning. `q` becomes `Timber.Forest.v`, which keeps verbose level, and the breadcrumb takes `Timber.Forest`. `e1` becomes `CollectionsKt.toMutableList`, and `s0.t` becomes `MapsKt.toMap`. I prefer this to rewriting the code with plain Java collections. A hand-built `HashMap` could change key order or which value wins for a duplicate key, and a plain copy could lose the mutability that the error path depends on. Keeping the same library functions under readable names means no behaviour can drift. The format strings and the span logic stay exactly as they are.

One edge case needs care. The list from `endSpan` must be mutable, because an error message is appended to it after the copy. So `toMutableList` is the right target and not a read-only `toList`. The verbose level also matters, since trace output should not move up to debug.

The sibling classes need the same treatment. The performance span tracker still calls `.q` on a tagged `Timber.Forest` and `s0.i()` for empty maps. The product impression tracker and the slot calendar mapper use similar short names for collection sizing, list creation, blank checks, chunking, pairs and index overflow. Other files probably need a look for the same pattern.

Tests should pin down the following:
- a restarted span finalizes the old trace as UNKNOWN;
- an error with a message adds the extra attribute and sets FAILURE, and an error without one still gives FAILURE;
- no error gives a null status;
- events for an inactive span are dropped;
- the mapped attributes keep the same keys and values;
- the log calls stay at verbose with unchanged text.